After the user stops typing, the "stopped typing" notification from the typing-aware edit text fires on a background timer thread. Subscribers that touch views in that callback can crash or misbehave. The stop-typing event should arrive on the main (UI) thread.

Right now, when the text changes, the view emits into `typingObservable` and schedules `Observable.just(false).delay(TYPING_INTERVAL, MILLISECONDS)`. The `delay` operator runs on RxJava's computation scheduler by default. That means the later `onNext(false)`, and the error fallback too, reach subscribers on a computation thread. Anyone updating UI from that stream is on the wrong thread.

I'll switch delivery back to the UI thread with `observeOn` just before `subscribe`. That way both the value path and the error fallback get there on the main thread. I could reach for `AndroidSchedulers.mainThread()`, but RxAndroid may not be a dependency here. It is simpler to wrap the view's own `post` as an executor with `Schedulers.from(this::post)`, since `post` already queues work onto the view's handler. One edge case: `post` on a detached view may queue or drop the work, which is probably acceptable for a typing hint. A test should check that subscribers get `false` on the main thread after the interval.